Several local variables in this map screen have misleading names that make the code harder to read. In the event-loading path, a method-local list is called `mEvents`, and the `m` prefix suggests a field when the list actually exists only for one load. In the location-fix path, the captured resolver is called `object1`. That name says nothing about its role, and it sits right next to a real variable named `object`. Please give these locals clear, accurate names so readers stop confusing them with fields or with each other. Behavior must not change.

In the map-loading block, after `calcArea(mMap)`, the code creates a fresh `ArrayList<MapEvent>` and hands it to `mEventsLoader.load(0, Long.MAX_VALUE, ...)`. Inside the completion runnable it logs the list's size and bins each `MapEvent` into the grid while holding the `mMapEvents` lock. The list is named `mEvents`, which follows the member-field convention used everywhere in this class (`mMap`, `mMapEvents`, `mEventsLoader`, `mCellWidth`). Anyone scanning the synchronized block will probably read it as shared state. I want to rename it to `events` so it reads as what it is: a final local captured by the runnable.

In the location-fix worker, `resolver.read(cursor)` produces `object`. Then `resolver` is copied into a final local called `object1` so the anonymous `ResolverCallback` can use it for logging and for `prepareValues(values, location, addresses)`. The name `object1` implies a second version of `object`, but it actually holds the resolver, the `ResolvingObject<?>`. I'm renaming it to `target`. That is what it is to the callback: the thing the fix is applied to and reported about in the "LOC-FIX" debug lines.

I'm keeping this to renames only. I'm not considering dropping the extra local and using `resolver` directly. Whether `resolver` is effectively final at that point depends on the surrounding loop, and the copy is cheap, so a pure rename is the least risky choice. The log format strings and their arguments stay the same, so the debug output is unchanged. I need to update every reference inside each anonymous class, including the `size()` log, the for-each loop, both address log calls, the `prepareValues` call and the failure log. I also need to check that the new names don't shadow any field or other local in those scopes. I don't believe there is a field called `events` or `target` in this class, but I'll confirm that before building. The same cleanup is being done for similar names elsewhere in the project.

No test should have to change, since behavior is identical. A successful compile is the main check, because a missed reference would fail to build. A quick run of the map screen is also worthwhile: events should still appear in their grid cells, and location fixes should still be written or skipped the same way.